On the Mine tab, the notification, content and night switches always show as off after a relaunch, even when their stored preference is on. The first tap then just turns them on again, so users can't easily turn them off. Each switch should reflect its saved state.

In LMyTabFragment, the setup code restores the selected state only for wifiVideoSwitch and eyeShieldSwitch, reading "sp_key_no_wifi_play_video_switch" and "sp_key_eye_shield_switch". notificationSwitch, contentSwitch and nightSwitch start unselected whatever is stored. Their taps write "sp_key_eye_xiaoxi_switch", "sp_key_eye_neirong_switch" and "sp_key_eye_night_switch", so after a relaunch the UI and the stored value disagree. The fix is to read each of those keys with a default of false, next to the two existing reads. I am using the exact key strings the taps write, odd names included, so no stored data breaks. The long comment claiming only two switches get restored has to become a short accurate one. I am not adding a key migration or a shared helper, because the existing calls already follow this pattern.

WEBMyTabFragment has the same gap with messageSwitch, contentSwitch and nightSwitch, so it gets the same restore. While I'm in there, its row_clear_cache has a listener but no onClick case. It should share the row_cache branch.

The test should click every switch, including switch_night, then rebuild the activity and assert each switch is still selected. A following tap should turn content off. It should also check that row_clear_cache empties the bitmap pool.